The checkout repository's offline pay result query still builds against the old `module_common` package. It takes `BaseModel` and `ApiException` from there and calls the old logging helper, its force flag and the old default-xid accessor. Those shared pieces now live in `project_common` and the logging library has a new API, so this file no longer fits the rest of the codebase. It needs to use the current shared types and logging calls. Error reporting must behave the same as before: the same phases and fields, the same upload-to-server behaviour, and an error `BaseModel` returned to callers.

Today `queryOfflinePayResultApi` first checks `NetworkUtils.isConnected()`. When the device is offline it writes a phase 0 "apiError" log with `force = true` and then throws, so the catch block logs the same failure again as phase 1. The catch block builds the response through `ApiException.from(e).toResponse()` and logs phase 1, including `type`, `cause` and `xid`. The xid falls back to `Defaults.DefaultXid.get()`. For a 401, it checks `isLoginFlowActive` and `isPinLoginInProgress`, and it compares the request's Bearer token with `am.currentToken()`. It ignores stale 401s and logs them as "Exception" without the force flag. After the try, any nonzero `result.code` produces a phase 2 log, and the result is still returned unchanged.

The trouble is purely in the dependencies. `BaseModel` and `ApiException` are imported from `com.fensaren.module_common`, while `AuthManager` already comes from `com.fensaren.project_common`. The shared types now belong under `project_common` (`model.BaseModel`, `net.ApiException`). The logging call also changes: `LogUtils.writeLog(..., force = true)` becomes `LogUtils.logError(..., uploadServer = true)`, and the xid fallback becomes `Defaults.xid()`. I am treating `force` and `uploadServer` as the same intent, "always send this to the server". That is the meaning I keep.

I could instead fold this body into a shared `handleApiError`-style helper, since the try, catch and 401 logic repeats across repositories. The copy of that handler in the crm package is commented out, though, and sibling files use their own helper shapes. Consolidating would change control flow as well as dependencies, for example whether the phase 0 and phase 1 double log survives. So I am keeping this a mechanical migration: the same structure, the same map keys and the same phase numbers, with only the types and logging calls swapped.

Some edge cases need care. The two "ignored 401" logs have no force flag today, and the comment says they are not uploaded. They must not gain `uploadServer`. The only change to them is the rename to `logError`. The "stackTrack" key in those maps stays spelled as it is, because downstream queries probably match on it. The offline path still logs twice by design, and the caller still gets a `BaseModel` rather than an exception. A missing Authorization header yields a null `requestToken`, which still counts as a mismatch against a non-null current token. Beyond this file, `saveSplitBillApi` needs the identical migration. The table and crm handlers are probably on a different xid accessor or flag name, so each sibling needs a look before I assume they all match.

A test should pin down the following. When offline, one phase 0 and one phase 1 `logError` are made with `uploadServer = true`, and an error `BaseModel` is returned. A 401 during PIN login does not log out and logs without upload. A phase 1 or phase 2 log with a null xid carries the value from `Defaults.xid()`. A nonzero code is logged as phase 2 and the original result is returned unchanged.